The quick-settings auto-switch tile has no test for what happens when an LE Audio headset holds the audio route instead of an A2DP one. In that case, tapping the tile should show exactly one message, the "unavailable with LE Audio" text, and no other toast. Without a test, a regression could stack extra toasts or show the wrong message, confusing users whose headsets use LE Audio.

The existing tests in AutoSwitchTileServiceTest grant BLUETOOTH_CONNECT, enable the adapter, call click() and then check the tile's bluetoothRepository and the A2DP stack's active device. None of them covers LE Audio. Since the tile can't switch codecs over LE Audio, the only thing the user sees then is a toast, and that toast is what I want the test to pin down.

To put the repository into the LE Audio state I send the broadcast a real stack would send. The action is "android.bluetooth.action.LE_AUDIO_CONNECTION_STATE_CHANGED", written as a literal string, with BluetoothProfile.EXTRA_STATE set to STATE_CONNECTED and BluetoothDevice.EXTRA_DEVICE set to the existing first device. The receiver may record the state after some asynchronous hop, so idling the main looper once is probably not enough. I poll tile.bluetoothRepository.isLeAudioActive() with a 5000 ms deadline, then idle the looper for another second so the tile can react. The file needs imports for BluetoothDevice and Intent.

The assertions are that ShadowToast.shownToastCount() is exactly 1 and that the latest toast text equals R.string.le_audio_tile_unavailable. Checking the count matters: a generic "no device" toast alongside the LE Audio one should fail the test, not just a wrong final message. Related work fixes AutoSwitchService so a device setting matches the active device's address by mac, not by name, and adds service tests, but this file only needs the tile case.